In the episode list, a recycled row that moves to an episode with no image can later show the previous episode's picture. The row's Picasso load is still running and overwrites the fallback icon when it finishes. Blank-image rows should keep showing the fallback icon.

In onBindViewHolder of EpisodeAdapter, a blank item.image skips Picasso and sets ic_menu_report_image directly. The existing comment already accounts for recycling: it must set the fallback or an old picture would stay. What it misses is a request still in flight. If the row was bound to an episode with an image, Picasso still has a request targeting holder.image. When that load finishes, it writes the old bitmap over the fallback. Calling Picasso.get().cancelRequest(holder.image) before setImageResource drops the pending request for that view. I prefer this to loading a null or blank path through Picasso, because it keeps the simple direct-icon branch. The non-blank branch needs no change, since into() on the same view probably replaces the previous request.

The same gap exists in the series, channel and movie adapters, so they get the same cancel in their blank branches. I'll also update the comment here. A test should bind two rows to one cover URL so they share a load, rebind one of them to a blank item, wait until the other row's placeholder is replaced, and then assert that the rebound row still holds its fallback drawable. Picasso delivers batched results on the main looper, so the test must advance the paused clock while it waits. The thread check in AppTest also probably needs to tell Picasso's Thread-N workers apart from the app's own threads.